The Gson type adapters for the trip events models, TripEventsInfo_GsonTypeAdapter among them, refer to their base class, the Guava collection types and the helper that builds parameterized types through short names imported from a package called `unnamed`, such as `dwj`, `dcv`, `dda` and `dxv`. The code is hard to read and review. It can only build against whatever supplies those names, not against the standard Gson and Guava libraries the rest of the project uses. These adapters should refer to the real library types and behave exactly as they do now.

Today TripEventsInfo_GsonTypeAdapter extends `dwj<TripEventsInfo>`. Its lazily cached delegate fields are typed as `dwj<...>`, and their type arguments use `dcv` for lists and `dda` for maps. From the way they are used, `dwj` is plainly a type adapter with `read` and `write`. `dcv` and `dda` are the immutable list and map that the builder takes for `events`, `currentMatchedEntityRefs`, `entities` and `locations`. `dxv.a(...)` builds a parameterized type from a raw class and its argument classes, so that `gson.getAdapter` can return a delegate for, say, a map from RiderUuid to TripEntity. Each field's adapter is fetched on first use, stored in a volatile field, and shared by the write and read paths, which ask for the same type.

Nothing in the logic is wrong. The problem is that the names say nothing about the types and tie the class to whatever defines them under `unnamed`. The sibling adapters, for TripEventsInfoEvent, InvalidParametersClientException and Theme, have the same dependency under other spellings: `gson.a(...)`, `ParameterizedTypes.of(...).type` and `ParameterizedTypes.newParameterizedType(...).type`. So I want to move all of them onto the public API together: Gson's `TypeAdapter` and `TypeToken`, and Guava's `ImmutableList`, `ImmutableMap` and `ImmutableSet`.

For the parameterized lookups I'll use `TypeToken.getParameterized(rawClass, typeArgs...)` instead of keeping a small local helper like the one `dxv` seems to be. It is the standard way to get a token for a generic type at runtime, and `gson.getAdapter` accepts the token directly. For nested cases, like the map of string to list of images in Theme, I pass the inner token's `getType()` as the type argument. I'll keep the raw `TypeAdapter` locals and the raw casts on read, `(ImmutableList)` and `(ImmutableMap)`, as they are. `getParameterized` returns a wildcard token, so a generic local would need extra casts anyway, and I don't want to change behaviour here. The lazy caching, the null checks that write `nullValue`, and the skipping of unknown keys stay as they are, as do the comments about the write and read paths sharing one cached adapter.

One thing to watch is that the token I build on the read path is the same as the one on the write path for each field. It has to name `ImmutableMap` with the same key and value classes in the same order, or `ImmutableList` with the same element class. Otherwise the shared cache could hold an adapter for one type and be used for another. As far as I know, `getParameterized` checks the number of type arguments against the raw class's type parameters in recent Gson versions, so a mistyped call would probably fail loudly rather than quietly. Whether the Gson instance can actually produce adapters for Guava's immutable collections depends on a type adapter factory registered elsewhere. That needs a look, but the requested types are the same ones as before, just under their real names.

Beyond this class, the other generated adapters need the same treatment, and every import from `unnamed` has to go, so that nothing still depends on that package. A project-wide search for `unnamed.` and for the old short names is the check I'll use.

A test should round-trip a TripEventsInfo whose `entities`, `locations`, `events` and `currentMatchedEntityRefs` are filled in. It should assert that the values read back are equal and come back as immutable collections, and that null fields are written as JSON null. It should also check that an unknown key with a nested object is skipped. It should cover a fresh adapter used for reading before any write, and the reverse, so that both orders of filling the cache are exercised.